The product-selling type picker shows stale or empty product and dock types when it is opened before the type lists finish loading. Lists fetched later never reach the already-built popup. Users should see the current types whenever they open the picker.

Today actionSelectType builds the ProductTypePopup once, the first time it is needed, feeding it the product types and then the dock types. setProductTypes and setDockTypes refill productTypes and dockTypes in place, clearing them and adding the new items, or leaving them empty on null. The comment in actionSelectType already admits that later lists are not passed on. The popup probably keeps its own copy rather than holding our list objects, so refilling in place does nothing for a popup that already exists. TeamBuyingFragment has the same problem and gets the same treatment.

So, after refilling, each setter pushes the list into the popup when typeDialog is not null. Product types go through setTypes and dock types through addTypes, which follows the order the popup is built in. A test should open the popup before loading and then check that both lists show up. I still need to check what addTypes does when dock types arrive more than once, in case they pile up, and how a reset of the product types interacts with dock types already added.